The profile screen lets a user change their picture by tapping it, choosing the camera in the picture sheet, taking a photo and cropping it. Nothing in the profile tests covers this path, so a regression could pass unnoticed. Examples would be the camera not being launched, the cropper being skipped, the upload not reaching the server, the "Your profile has been updated." confirmation not appearing, or the uncropped photo being shown. I want one end-to-end test of the camera flow that checks each of these, because it is the main way users set their picture.

The existing tests in this class open the profile through `openProfile()`, drive the form inputs, and then wait for the stub server with `awaitServer`. The picture flow is untested. From the tests' point of view, tapping `profilePic` opens a sheet found under the tag "PictureBottomSheetFragment". Its first option fires an `ACTION_IMAGE_CAPTURE` intent for result. The result then goes into the canhub cropper, and the cropped uri is what gets uploaded and shown. Each of these is a separate activity-result handoff, and any one of them can break without the others noticing.

Robolectric will not run a real camera or a real cropper, so I have to fake both ends. For the camera, I take the next started activity for result from `shadowOf(activity)` and assert its action. The camera app normally writes into the uri the fragment handed it, so I write a small JPEG into the cache directory myself as "profile_camera.jpg". I then deliver `RESULT_OK` with no data intent, because real camera apps usually return no data. This part relies on the fragment's provider uri resolving to that cache file, which probably holds given how `cameraImageUri` is set up, but I still need to check the provider paths. For the cropper, I check that the next started component is `CropImageActivity`. I then build a `CropImage.ActivityResult` by hand, with `profile.cameraImageUri` as the original and the file uri as the cropped one, and return it under `CROP_IMAGE_EXTRA_RESULT`. Asserting on the component name, rather than only on "something was started", confirms that cropping really happens between the camera and the upload.

The upload is asynchronous, so instead of a fixed sleep I wait with `AppApi.idleUntil` until the backend has a non-empty "profile_picture" for `mobile`. After that, `awaitFragment<AlertBottomSheetFragment>()` gets the confirmation. I idle the main looper for one second so its text is bound, then check `texts()` for "Your profile has been updated." These helpers, and `binding` on both the fragment and the sheet, are probably already visible to tests, and no production file needs to change for this. If something is private, the test will not compile, and that is the thing to check first.

The final check is that the view shows the cropped image and not the raw camera output. Robolectric cannot decode a file uri into an `ImageView`, so comparing pixels or drawables tells me nothing. I read the `mUri` field by reflection instead and compare it to the cropped file uri. That is brittle against framework internals, but it is the most direct evidence available, and I'll note why in a comment. One weakness remains: the cropped uri and the camera file are the same file here. The assertion therefore proves the result uri is used, not that the image content differs. Giving the crop a different uri than `cameraImageUri` keeps the check meaningful.

The test should pin down the order camera, then cropper, then upload, then alert, the exact confirmation text, and the uri that ends up on `profilePic`.